The clock box in the map screen's top-left corner always gets a hard-coded white fill. Its border and text take their colours from the map's palette, so with a non-default palette the background clashes or loses contrast. The whole box should follow the active palette.

When the time string is drawn, `GraphicsEx.reset()` runs and then `g.setColor( 0xffffff )` fills the rectangle behind the text. The outline drawn right after already uses `colours[...]`, choosing `Map.MAPCOLOUR_BLACK` or `Map.MAPCOLOUR_RED` depending on `successfulRefresh`. So the background is the one part that ignores the `colours` table, probably an oversight. That table likely changes with the theme or the device's colour depth, and then the literal white no longer matches the palette's idea of white.

The fix is to index `colours` with `Map.MAPCOLOUR_WHITE`, which matches how the border is coloured. I'd rather not add a new palette slot for "clock background", since white is the intended meaning and a white constant is available to read. I still need to check that `MAPCOLOUR_WHITE` is filled in for every palette the array can hold. A test should render the clock with a non-default palette and check that the fill equals the palette's white entry.